The attribute loader is written against an older version of the scene and viewer API. Its calls to build the scene tree no longer line up with that API, and it should now build the same tree the data loader builds. Each leaf node should become a small round marker of size 0.2 with the node's name, position and timestamp. Each inner node should become a nested group. Each scene should carry its description. Until the loader follows the current API, attribute-based imports cannot be built or loaded the same way as data imports.

Right now `AttributeLoader` builds its tree against the old API in several places. It passes the viewer context into `Analysis2`. It fetches `getSettingsCopyMaterial()` and `getViewerContext()` from the owner. It creates leaves as `Sphere2`, positioned with `setPosition` and sized with `setRadius(0.2D, false)`. For scrollable owners it renders leaves through `getShader().render(...)`. It writes the description through `getMetadata().setDescription`. The owner, the material and the shape types now expose different entry points. The sibling `DataLoader` needs exactly the same migration, so I'll keep the two loaders parallel and make identical edits where their logic matches.

Concretely, the owner now gives `getController()` and `getViewer()`, and `Analysis2` is built without a context. A leaf becomes a `SpheroidShape`. Its placement comes from `setTransform(childSaxon.getShape())`. Its size takes both `setRadius(0.2D)` and `setHeight(0.2D)`. Setting only the radius would probably leave the height at some default and give a non-round marker. The scrollable branch keeps its guard: it runs only when the owner is scrollable, `csm` is non-null and the material has a handler. It calls `getMeshHandler().handle(...)` with the same arguments as before. Otherwise the atom goes to the layer's scene via `add(atom, true)`. Inner groups go in through `addChild`. The old call `add(pipeGx, false)` differs here from the data loader's plain `add`. I'll use `addChild` in both loaders so groups attach the same way. The second argument of the new `add` probably controls notification, and I still need to check that. Scene descriptions move to `setNote`, and `Layer2.create` takes the controller in place of the old settings material.

A test should build a small `ShapeNode` tree with a leaf and an inner node. On the non-scrollable path, it checks that the leaf yields a spheroid with the node's name, a transform from its shape, and radius and height 0.2 in the layer's scene. It checks that the inner node yields a nested `Analysis2` with its children attached, and that the scene note equals the description. A second case checks that a scrollable owner with a mesh handler routes the leaf through the handler rather than adding it directly.